When the launcher asks for the preview channel only after the app's news flow has already read the films, the channel is created empty. The active provider's films never appear until the news changes again. The channel should show the latest films as soon as it exists, whatever the order, so users see their catalogue on the TV home screen without waiting.

Today publishNews returns early when there is no "news_channel_id" in prefs, and the list it was given is simply dropped. setup creates the channel and stores its id, but it has nothing to publish. If the news flow emits before the launcher asks for initialization, the channel stays empty until the flow emits again, which may not happen for a long time. The fix is for the repository to remember the last list it was given and for setup to publish it right after it stores the channel id. I won't have setup re-query the database itself, because the news flow already decides which films and series belong on the channel. Because publishNews can run from the flow while setup runs from the launcher's request, I make publishNews synchronized on the repository. setup publishes under the same lock, the field is volatile, and a late emission cannot interleave with the initial publish. If the channel write is refused, the existing handling in publishNews still logs it.

In the test I move the provider seeding and the program assertion into helpers, so the existing channel test keeps its checks. The new case seeds an active provider first and idles the main looper for a while so the news flow runs with no channel. Only then does it call initializePrograms. It waits for the channel row and asserts the film's preview program points at that channel with its dravabex:// link.